Subscribers that attach to the shared entity stream in StorageRepository after it has already emitted get nothing until the active profile emits again. A late subscriber should receive the latest entities right away, so screens that subscribe later don't sit empty.

In the constructor, profileSource is built by switchMapping activeProfileNameState through SourceMapper kind 1, then sharing the result with publish() and wrapping it in ObservableRefCount. With publish, the refcounted source connects when the first observer subscribes, and its emissions go only to observers that are already subscribed. A second consumer that arrives after the first emission has to wait for the next upstream event, which could be a long time if the profile doesn't change. The same pattern shows up in other presenters that are changing alongside this one.

The fix is to share through replay(1) instead of publish(). Each new subscriber then gets the most recent entity list immediately, and the refcount wrapper and profileNames stay as they are. I'm not using replay() with no bound because it would keep the whole history. When refcount drops to zero and later reconnects, the replay buffer probably doesn't survive, so a fresh connection waits for upstream again. A test should subscribe a second observer after one emission and check that it receives that value at once.